The news-fetching request in ZuoLingModel uses OkHttp types and methods under unclear single-letter names (i, j, a, b, E, C), not the library's public API. This breaks against the regular OkHttp artifact and is hard to read. It should use the standard OkHttp names while still reporting results through the MvpCallback.

Right now getNewsData builds a Request through Request.Builder().b(...).a(), gets a call with okHttpClient.a(request), and enqueues it through call.a(...) with an anonymous j. On success it checks response.E() and reads response.a().C(). These names only resolve against an OkHttp with unclear one-letter identifiers. The rest of the networking code (OkHttpUtils, OkhttpCallBack, FileDownloadCallBack) is moving to Call, Callback, newCall, enqueue, isSuccessful and body().string() at the same time, so this file has to follow or it stops compiling. From context, i maps to Call, j to Callback, b(url) to url, a() to build, E() to isSuccessful, and a().C() to body().string().

The behaviour should stay the same. Failure still sends the same fixed message to callback.onFailure. Success still passes the body string to onSuccess only when the response is non-null and successful. body() is nullable in Kotlin, so I use !! to keep the old assumption. A non-successful response still calls neither callback, and I leave that as it is. A test should check that a 2xx reply passes its body through and that an IO failure reports the failure message.